The "you may like also" prompt schedules its next appearance with day offsets written as int arithmetic and then widened to long. For 3 and 4 days the values still fit, but the comments admit the pattern would overflow for longer spans. Please make these delays readable and correct in long arithmetic from the start, so a future change to the day count cannot silently produce a wrong date.

Right now the first-time scheduling path stores System.currentTimeMillis() plus threeDaysInMilliSeconds, and the "remind me later" branch of the activity result does the same with fourDaysInMilliseconds. Both are built as 1000 * 60 * 60 * 24 * N. Every factor is an int literal, so the product is computed in int and only then assigned to a long. The comments already note that 3 and 4 days land at 259,200,000 and 345,600,000 and stay in range, and that anything past about 24.8 days would overflow. So there is no wrong date today. The risk is a latent trap plus comments that only exist to explain it.

I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. Then 3 * DAY_IN_MILLIS and 4 * DAY_IN_MILLIS are computed in long with no overflow at any realistic day count. I could instead add an L suffix to the literals, but that leaves the same hand-written chain of magic numbers. The framework constant also names the unit, so the temporary locals and the overflow comments can go. The stored values stay exactly the same, which means setNextInvocation and the "returns false on first call" behaviour are unaffected. A test should check that the next invocation saved on the first call and on remind-me-later equals the current time plus 3 or 4 days in milliseconds.